Two library paths fail on valid input. First, the generic JSON "any object" adapter p_2 throws NumberFormatException when a number has no decimal point but is not a plain long. Exponent forms such as "1e3" and integers too large for a long, such as "10000000000000000000", both hit this. Those values should come back as Doubles.

Second, dispatch of unhandled key events to a view's registered OnUnhandledKeyEventListenerCompat listeners throws a ClassCastException instead of calling them. Listeners should be called newest first, and the first one that returns true should stop the rest.

In p_2's number branch, the string from nextString is tested for a '.'. If it has one, it goes to Double.parseDouble; everything else goes to Long.parseLong. "1e3" and an integer past long range have no dot, so Long.parseLong rejects them and the exception reaches the caller. The current test even asserts that NumberFormatException for "1e3". I prefer keeping the dot check and catching NumberFormatException around the parse, falling back to Double.parseDouble. The alternative is scanning for 'e'/'E' or guessing at length, but the catch also covers overflow without a second rule. Plain integers still become Long. A string that no parser accepts still throws from the fallback. That seems right, since the reader already reported a NUMBER token.

In the key-event path of ComposeParcelUtils, the code reads the tag_unhandled_key_listeners list of an attached target view. It takes the last element, calls getClass on it, and then unconditionally throws ClassCastException, so no listener ever runs. I'll loop from the last index down to 0. Each element is cast to r2.OnUnhandledKeyEventListenerCompat and onUnhandledKeyEvent(targetView, keyEvent) is called, breaking on the first true. The attached and non-null checks stay as they are, and an empty list simply does nothing.

In the test, the p_2 case becomes a plain mapping. "1e3" should give 1000.0 and "10000000000000000000" should give 1e19, alongside the existing 12L, 1.5 and "s". The NumberFormatException expectation goes away.

For keys, I need a view that is really attached, so I'll set it as the content of a Robolectric activity. I'll tag it with three listeners that record their id and return true only for id 2. Then I register it in the manager's map for keycode 29 and check two things. The event is reported handled, and only listeners 3 then 2 ran, in that order. That pins down both the newest-first order and the early stop.